The phone diagnosis tests exercise the SIM check and other checks, but nothing covers the cable charging check. There is no test showing that plugging in a charger makes the check pass or that a normal charge speed is reported to the user. Add coverage so a regression in charger detection or in the speed label is caught automatically.

PhoneChecksTest already has helpers for driving a diagnosis: open(DiagnosisType) starts the activity, idle runs the looper, resultOf reads the stored outcome, and statusText reads what the user sees. The CABLE_CHARGING diagnosis has no test, even though it probably reacts to the system's battery broadcasts. To pin it down I need to simulate a charger being connected. The simplest realistic trigger is a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS set to BATTERY_STATUS_CHARGING and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. A sticky broadcast reaches both a registered receiver and a one-off registerReceiver(null, ...) query, so I don't need to guess which one the activity uses. This only needs a BatteryManager import.

The check may finish asynchronously or after a short delay. So after sending the broadcast I poll resultOf up to 20 times, idling between polls, rather than assuming a single idle is enough. The test should assert that the result becomes 1. It should also assert that the charge_speed view inside detailLayout shows the diagnosis_charge_charge_speed string formatted with the "normal" variant, which is what an AC plug with no extra speed info should presumably produce. That way the user-visible label is checked as well as the pass flag. No production code changes.